Unit conversion factors (meters per mile, km per mile, m/s to km/h and mph, kg to lb) are written as literal numbers in many places across the app. We want one shared source for them. Then every distance, speed and weight display converts the same way, and no copy can drift.

In this utils class, the distance formatter sets distance_divider to the literal 1609.34 when App.getFormat().getUnits() is "mi" and switches to the miles format string. The same factor shows up as a literal in Workout's pace calculation and in SplitAdapter. Related factors are also literals: 1.60934 in TrackingDataProvider, 3.6 and 2.23694 in Workout, and 2.20462 in DailyMetric and DailyMetricsActivity. Any typo or precision change in one copy would make displays disagree.

I could add a private constant to each class. That would still leave the same numbers duplicated. I'd rather put them in one UnitConversions class in the shared library's utils package, next to the existing DateUtils, and import it everywhere. The values stay the same, so output does not change. A test should check that a known distance in metres still formats identically under both "mi" and metric units, and that zero distance still takes the non-zero guard path.